Several comments in the onboarding slide fragments refer to things by meaningless placeholder names such as "S" and "l_2". A reader cannot tell what they mean. They should name the real things: the fragment's view from getView(), and AppCompatActivity. That way the warnings about the ViewGroup parent cast and the ClassCastException can actually be understood and trusted.

In SlideOneFragment the class comment says the next slide goes into "the ViewGroup that holds S". The action-bar comment says the cast throws if the host "is not an l_2". The comment above the replace call talks about "the parent of S". The code beside them is clear enough to resolve all three. The cast in that block is to AppCompatActivity. The container id comes from ((ViewGroup) getView().getParent()).getId(). So "S" means the fragment's view from getView(), and "l_2" means AppCompatActivity. I rewrite each comment with those real names and keep the rest of its meaning, including the View.NO_ID note. No behaviour changes; these are comments only.

The same placeholder "S" appears in SlideTwoFragment and TermsFragment, so I fix them together. A "U" placeholder also shows up in several other fragments, where it clearly means onCreateView, the method that creates loadingDialog and progressDialog. Those should get the same treatment so no stray placeholder names are left. Nothing here can be tested. The check is that the code still compiles and that no placeholder tokens remain in comments.